Ads dropped during channel selection are reported through a different path from the rest of the ad tracking. This applies both to ads that fail the display check and to ads whose insert position runs past the end. Both should go through the shared ad-tracking helper so the events stay consistent with other ad tracking.

In requestChannelSelection, each space's ads are first checked with isDisplayableAd. Every ad that fails the check gets its traceId set from TraceContext and is passed to AdReporter.reportFiltered. Later, any ad whose computed insertIndex is greater than maxInsertIndex is passed to AdReporter.reportNotInserted with the reason code "5". Those two calls are the only places in this function that still go through AdReporter. The rest of the ad tracking probably goes through AdTrackerHelper, so I'm switching both calls to AdTrackerHelper.trackFilterAd and AdTrackerHelper.trackNotExposeAd and adding the import.

The arguments stay the same: the nullable adData, and "5" for the over-range case. The traceId assignment before each call stays where it is. I'm not changing any filtering or position logic. I still need to check that the helper methods accept a nullable adData and tolerate it being null, and that AdReporter has other callers before touching its import. A test should confirm that a non-displayable ad produces one filter event and that an ad past maxInsertIndex produces one not-exposed event with reason "5", each carrying the current traceId.